Fragment injectors set the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each injector should assign the fragment's own shared factory field directly, with no cast and no BaseFragment dependency, so the factory ends up on the field the fragments actually read.

Right now AccountTabFragmentInjector4 pulls a factory from appComponent.viewModelFactoryProvider and stores it through a cast, ((BaseFragment) fragment).viewModelFactory. The same cast-and-assign shows up across the sibling injectors: RemoveCardFragment, BridaNexTabFragment, ForgetAllPairingsFragment, DeviceManagementFragment, BackcheckUnavailableFragment and NewSetUpIdConfirmationFragment. One of their comments already calls this "the shared view-model factory", and the BackcheckUnavailable doc says it sets sharedViewModelFactory. So the code writes to a base-class field while the fragments presumably expect a field named sharedViewModelFactory. The cast also ties every injector to BaseFragment for no other reason.

In every injector I'll assign fragment.sharedViewModelFactory directly and drop the BaseFragment import. The provider get() call, its position after the unused preferenceStore fetch, and the later repositoryCoordinator assignment all stay as they are. Other files may need the same fix; I still need to search for any leftover uses of viewModelFactory. A test should check that sharedViewModelFactory is non-null after injection.